Many activities copy the same block into onStart. The block checks whether the app came back from the background, clears that flag, and shows the passcode screen if a passcode is set. Because each copy sits in a different screen, the copies can drift apart, and fixing or changing the lock behavior means editing every one. The lock-on-return behavior should live in one place, and every screen should use it.

Today each activity's onStart casts getApplication() to AppEngine and checks wasInBackground(). If that is true, it resets the flag with setWasInBackground(false). Then, if PreferencesUtil.checkPasscode returns true, it starts PasscodeActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. DetailActivity already writes the same thing in a different form, with the flags OR'd together inline. That difference shows how the copies drift.

I want a single static helper on PasscodeActivity, askAfterBackground(Activity). The caller only passes itself. PasscodeActivity is the natural owner because it is the screen being launched, and a shared base activity would force changes to every class hierarchy. The helper has to keep the same order: clear the flag before checking the passcode, and keep the same flags, so behavior does not change.

Once each activity uses the helper, the AppEngine and PreferencesUtil imports become unused and can go. WalletActivity still imports PreferencesUtil, probably for other uses. Some files may still need Intent for other code, and that still needs checking.

A test should pin down three cases. A background return with a passcode set launches PasscodeActivity once and clears the flag. A background return with no passcode still clears the flag. A start that is not a background return launches nothing.